The multi-live focus listeners and live-view classes look up their ids, drawables, colors and layouts through a hand-maintained holder class, com.cn21.yj.AppResources, with nested groups such as Id, Drawable2, Color and Layout. Every new resource has to be mirrored there by hand. We want these classes to use the standard generated resource class for the com.cn21.yj package directly, with no change in focus highlighting or view binding.

Right now MultiAddFocusListener looks up add_device through AppResources.Id. It swaps the icon between yj_option_live_add_selected and yj_option_live_add_normal through AppResources.Drawable2, and on focus it applies yj_shape_multi_live_bg. On blur it applies the yj_white_transparent color through AppResources.Color. AddDeviceFocusListener, MultiLiveView and LiveViewUnit use the same indirection. The resource names themselves already exist in the generated R class, so the hand-written holder only adds a second place that can drift. The name Drawable2 in particular is unclear.

I switch the import to com.cn21.yj.R and map each group to its R counterpart: Id to R.id, Drawable2 to R.drawable, Color to R.color, Layout to R.layout. I keep the focus behaviour as it is, including bringToFront, the background swap and the grid-menu handling. LiveViewUnit compares view ids in an if/else chain rather than a switch. That keeps working whether or not the R fields are compile-time constants, so I leave it alone.

Any remaining AppResources references elsewhere need a project-wide search before I can retire the holder. A test should focus and blur the add tile and confirm the selected and normal icons plus the background drawable and transparent color. A second test should check that every findViewById in bindViews still resolves to a non-null view.